Activities and proxies compare service result codes against bare numbers such as 503, 1001, 1002, 1003 and 1004. The meaning of each is unclear to a reader, and the values are easy to mistype or let drift apart. Each code should be referred to by one shared, named definition. Behaviour stays exactly the same.

Right now ReviewsActivity checks `dataProvider.pack.resultCode == 503` to choose between `showServerError()` and `showNetworkError(...)`. AppListActivity, PublisherActivity, CategoryListActivity, SearchActivity, MainActivity4 and AppDetailsActivity repeat the same pattern. AppDetailsActivity, MainActivity4 and the cache and filter proxies also use 1001, 1002, 1003 and 1004 as literals. Nothing says which number means timeout, I/O failure, unknown error or server error. I plan one shared set of named constants in the communication package and reference them everywhere. I prefer that over a private constant in each activity, because each activity and proxy would then carry its own copy and the copies could drift apart.

The values have to match exactly what the providers and proxies put into resultCode and statusCode, or the branches would quietly start choosing different errors. In this file only the 503 check changes, and the fallback to showNetworkError stays as it is. A test should feed each code through these branches and confirm that the same error view is still picked.